The work-contact picker has three bugs. A subordinate department with an empty staff list can get a misleading pick state. Picking a contact from search who is already picked adds a second chip to the picked bar. The aggregate of subordinate staff is not rebuilt when a new department structure loads, so it goes stale or piles up entries. The picker should show consistent state and no duplicates.

In getSubordinateDepState, allCount and pickedCount are both set to zero only when depList or its staff list is null. An empty list takes the else branch, so its result depends on how that branch handles zero counts. Folding isEmpty() into the same guard makes empty lists behave exactly like null ones. When the search screen returns "pickedItem", the code puts it into pickedStaffs and always calls addPickedView. Putting it into the map again is harmless because the map is keyed by staff number, but the view is duplicated. I check isPicked(item.getStaffNo()) before the put, since afterwards it would always be true, and only add the view when the contact was not already picked. I keep the refresh of currentFragment either way.

When the structure response arrives, subordinateDepLists is replaced but allSubordinateStaff is probably never rebuilt from it. I clear it first and then add every non-null staff list from each SubordinateDepList, guarding against a null subordinateDepLists. Clearing in the same block where the lists are replaced keeps the two in step. The reason not to just append is that it would keep data from the previously viewed department. Tests should cover several things: an empty subordinate list gives the same state as null; picking an already-picked contact from search leaves one chip; and after switching departments, allSubordinateStaff holds only the new subordinates.